On the account-safety screen, the login-history list can fire several requests at once. Scrolling to the bottom while a page is still loading, or pulling to refresh during a load, starts another request. The list then shows duplicate or out-of-order pages, or gets cleared and refilled unexpectedly. The bottom of the list also keeps requesting more pages after the footer says there is nothing more to load. Only one login-history request should be in flight at a time, and paging should stop once the list is exhausted.

Right now the scroll listener calls `requestLoginData()` whenever the last visible item is reached and `mRecycleViewAdapter.getItemCount() >= PAGE_SIZE`. It never checks whether a request is already pending, and it never checks the footer state. The `onRefresh` handler likewise resets `mCurrentPageIndex` to 1 and requests at once. A fast scroll or a pull during an in-flight load therefore sends overlapping requests against the same page index. Depending on which response arrives first, pages get appended twice or the list gets cleared after an append. Once the footer has moved out of `FOOT_STATE_LOADING` (probably a "no more data" state), the scroll trigger still fires as long as the count threshold holds.

I want a plain boolean, `mLoadingData`, on the activity. It is set at the top of `requestLoginData()` and cleared in both `success` and `fail`, next to the existing `setRefreshing(false)` calls. It has to be cleared before the `getContext() == null` early return, so a detached context can't leave it stuck at true. The scroll path then needs three conditions: no request pending, the adapter's `mFootState` equal to `FOOT_STATE_LOADING`, and the existing item-count threshold. The refresh path simply returns when a load is pending. One catch: when refresh bails out, the swipe layout has already shown its spinner, but the pending request's callback turns it off anyway. I'd rather not cancel and reissue requests, because the HTTP helper's cancellation support still needs a look, and a guard flag is enough on the single UI thread.

Tests should check these cases:
- Triggering load-more twice before a response arrives produces only one request.
- Refresh during a pending load does nothing.
- After either a success or a failure callback, a new load can start.
- Once the footer leaves the loading state, scrolling to the end no longer requests.